The image helper class in the base module's utils package is named `ImageUtils2`. The "2" suffix says nothing and suggests there is a first version somewhere. Callers across the app use it for gallery saves, image sizes, EXIF rotation and bitmap saving, and they should refer to it as `ImageUtils` instead. Behaviour must stay exactly the same. The goal is a clearer, less confusing name for the shared utility.

`ImageUtils2` in `com.lanmerio.fhbasemodule.utils` holds the image file and gallery helpers. Its callers use `copyFileToGallery`, `getImageSize`, `getExifRotation`, `saveImageToGallery`, `rotateBitmap`, `saveBitmapToFile` and `saveBitmapToDefaultDir`. In HomeListController the two "save image" dialog handlers call `ImageUtils2.copyFileToGallery` when `file` is non-null and show a success toast on a true result. I want the class named `ImageUtils`. This is a pure rename: method signatures and logic stay as they are. A deprecated `ImageUtils2` alias would only keep the confusing name around, so I won't add one. I'll also rename the self-reference in the class's own log tag, `ImageUtils2.class.getSimpleName()`, which changes the logged tag text to "ImageUtils".

Every importer has to move to the new name together: HomeListController, CommentPresenter, MessagePresenter, OssManager, MediaThumbnailTask, CropperActivity and SetCoverActivity. I still need to search the whole project for any other references to `ImageUtils2`. That includes string mentions, reflection, ProGuard keep rules and other modules. I also need to confirm no existing `ImageUtils` class in that package would clash. Since nothing functional changes, no new test is needed. A clean compile across all modules is the real check, and any existing tests of the save-to-gallery paths should still pass.